The goods management presenter's image-download pipeline and its goods-list loader are written against short, opaque names like `d_2`, `j_2`, `e.d.o`, `e.i.e_2.Rp()` and `.w(...)`. Nobody can tell from these which operator or scheduler is meant, so the threading is hard to review and easy to break. The code should use the ordinary, readable RxJava types and operators, as the neighbouring image-saving, material and area code is also moving to. Behaviour must not change: the same threads, the same order of steps, and the same results reaching the view.

Today the poster/image flow builds a pipeline with `d_2.E(imgs)`, moves it with `.g(e.i.e_2.Rp())`, transforms each URL with `.w(new e.d.o<String, ImageItem>)`, hops with `.d(e.i.e_2.Rn())` to a save step, then `.d(e.a.b.a_2.Oz())` and `.c(new j_2<ImageItem>)` to deliver to `showImage` on the UI side. `loadGoodsList` also returns a `d_2<...>`. The logic is sound, but the names hide what each call does. In the other files I'm converting, the same calls line up consistently: `E` means `from`, `bL` means `just`, `g` means `subscribeOn`, `w` means `map`, `s` means `flatMap`, `d` means `observeOn`, and `c` means `subscribe`. The schedulers are `Rp` for io, `Rn` for a new thread and `Oz` for the Android main thread. I'll apply that same mapping here so every file reads alike.

So the chain becomes `Observable.from(imgs).subscribeOn(Schedulers.io()).map(...)`, then `observeOn(Schedulers.newThread()).map(...)` for the save step, then `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<ImageItem>)`. The anonymous `Func1` bodies stay as they are. That includes the `index` counter, where 0 is the poster source and higher indices are cached by URL hash. It also includes the rule that the save step writes only when a stream was fetched and no file was already attached. I'm deliberately not restructuring anything, because this is a rename and any logic change would muddy the review.

`loadGoodsList` is an override, so the declaring interface or base list presenter must switch its return type to `Observable` too. The `ApiService` methods it returns probably need the same switch, and that still needs a look. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the images still download off the main thread, are saved in order, and are shown with the poster first, and that the goods list still pages correctly.